The lambda dispatch class is hard to read because its local variables have unclear names. In cases 0 to 9 the composable int argument is called iIntValue, iIntValue2 and so on up to iIntValue10. Case 4 has a hash value named iHashCode, and in case 16 the retry attempt and the capped delay are called iIntValue14 and jMin. A reader has to work out what each value means. The names should say what the values are, and the comments should match them. No behaviour may change: the same UI, the same bit tests and the same backoff delays.

LambdaSwitch dispatches on this.variant. In cases 0 to 9 it casts obj to an h2.s_2 composer and unboxes obj2 into an int. It then calls composer.O(value & 1, (value & 3) != 2) and either emits content or calls R(). The existing comments already explain this: bit 0 is passed on, and the second argument is false only when the low two bits equal 2. That int is the change mask a composable lambda receives, so I'll call it changed, then changed2 through changed10 for the later cases. Every use of the value in these cases is one of those two bit tests, so the rename touches only the declaration and the O(...) call in each case.

The numbered suffixes are needed. The cases are written without braces, so all their declarations share one switch scope. A single name like changed in every case would redeclare a local and fail to compile. Wrapping each case in its own block would avoid that, but it changes the shape of the whole method. I want a change that only renames.

Case 4 builds a layout node. It computes Long.hashCode(composer5.T) and later passes that value to h2.t_2.w together with v3.g_2.g, next to the E calls that set the measure policy, the composition local map and the modifier. In that setup sequence the hash most likely serves as the composite key hash, so compositeKeyHash describes its role better than iHashCode. It is used in exactly two places, the declaration and the w call.

Case 16 is the retry delay. obj is an fd.r0_2 scope and obj2 is the attempt number. The delay is Math.min((long) (Math.pow(2.0d, attempt - 1) * 1000L), 60000L), and the return adds xe.d_2.P.f() to it. I'll rename iIntValue14 to attempt and jMin to backoff. The comment that says the result is jMin plus xe.d_2.P.f() names the old variable, so it has to change along with the code, or it will point at something that no longer exists. The comment giving the example values (attempt 1 gives 1000 ms, attempt 3 gives 4000, attempt 7 is capped at 60000, attempt 0 gives 500) needs no edit. Because the scope is shared, I still need to check that no other case declares attempt, backoff, compositeKeyHash or any changedN. Cases 10 to 15 and those from 17 on are the ones to check.

The repeated O(...) test in cases 1 to 9 suggests pulling it into a helper. That would be a real structural change to a hot composition path, and it would mix a behaviour-neutral rename with a refactor. The comments describe the test inline per case, and I'd rather keep it that way. The explanatory comments in case 0 speak of "the int argument" generically and stay valid.

Since nothing but names changes, the main check is that the file compiles and every renamed local is used consistently. For coverage, a test of the variant 16 lambda should pin the backoff part: attempt 1 gives 1000 ms, attempt 3 gives 4000, attempt 7 is cut to 60000, attempt 0 gives 500, and a very large attempt still ends at 60000. Each of these is offset by whatever xe.d_2.P.f() adds. That term probably needs to be bounded or controlled in the test. A composition-level check that content is skipped when the low bits are exactly 2 would guard cases 0 to 9, but the rename does not touch that logic.